When a forwarded feed (type 5) finishes publishing, the event it posts is called TimeRange, and its fields are start and end. That misdescribes what it carries: the forwarding feed's id and the origin feed's id. Subscribers read as if they check a time window. The event should carry a name and fields that say what they mean, with no change in behaviour.

In the publish service, once a pending feed publishes and getFeedType() is 5, it posts new TimeRange(getForwardFeedId(), getOriginFeedId()) on RxBus. Any other type posts ResetEvent. The class name and its start/end fields imply a time interval. The forward detail fragment then checks "timeRange.start == feedId || timeRange.end == feedId", with a comment about "either end of the range", which is misleading. I want a dedicated event class with forwardFeedId and originFeedId fields, in the same constructor order so the call site only swaps the type. I'll rename the class outright rather than keep an alias or subclass TimeRange, since that would keep the confusion alive.

Every subscriber has to move at the same time. RxBus probably dispatches by class, so any listener still subscribed to TimeRange would silently stop refreshing. So far that means TopicsActivity, BusinessCircleFragment and BusinessDetailForwardFragment. I still need to check that nothing else references TimeRange before removing it. A test should assert that a type-5 publish posts the new event with forward and origin ids in that order, and that the detail fragment refetches for either id.